The tick price presenter is out of step with the rest of the app. It asks the tick service whether a tick is for its instrument through a method name that the shared tick service no longer uses. It also calls its view model and configuration through names that are out of date. Other screens are being moved onto the one shared tick-instrument check. This presenter should do the same, so it builds and keeps filtering, colouring and reporting clicks as before.

Right now the presenter gets its falling and rising colours from getFallingColor and getRisingColor. It drops ticks through getTickProcessor().accepts(instrument, event) and sends bid and ask clicks to viewModel.getViewClicks(). It subscribes to viewModel.getTickEvents(). Other callers use their own names for the same check, such as accepts, isTickForInstrument and isForInstrument. The tick service is becoming one interface in the tickprocessor package. Its only instrument check is processTick(instrument, tick), which is true only when both arguments are non-null and the tick's instrument equals the given one. So I replace accepts with processTick in passesFilter and keep the rest of the pipeline unchanged. It still filters on the price executor before toUiEvent. I don't add a local adapter that keeps the old name; it would only put back the split the other files are removing.

Along with that, the colours come from getLiveRateFallColor and getLiveRateGrowColor. Clicks go to getOrderEntryRelay, and ticks come from getTickRelay. I still need to check that those names exist on the configuration and view model. One edge case: if setInstrument has not run yet, instrument is null and every tick is now dropped. A test should check that ticks for another instrument and ticks before setInstrument are filtered out. It should also check that a bid click sends a ViewLabel with "Bid Price Click" to the order-entry relay.